On the main screen, the page number worked out while scrolling is off by one. When exactly a multiple of six items is visible, the next page's first item makes the count jump a page late, and an empty grid does not give page zero. Also, when the chips are rebuilt after a resume, a kept shop-type filter shows no highlighted chip. Both should match what the user sees.

In onScroll I take firstVisibleItem + visibleItemCount - 1 as the last visible index and round it up to a multiple of six. That is one short of the one-based position the rounding expects. With first 0 and seven visible, the index is 6, which divides evenly and gives page 1, although the seventh item belongs to page 2. With an empty grid the index is -1, and Java's integer division and remainder turn that into page 1 instead of 0. I use the one-based position, firstVisibleItem + visibleItemCount, and leave the rounding branch as it is, so position 12 gives 2, 13 gives 3, and an empty grid gives 0. I don't subtract and re-add one inside the branch, because that muddles the arithmetic. The same pattern is in the other list screens' onScroll handlers, and their comments and worked examples need correcting along with the code. A test should pin positions 6, 7, 12 and 0.

Separately, when the chip views are rebuilt, each gets its type id as a tag but no selected state. So a shopTypeId kept across a resume probably leaves every chip looking unselected. I set each chip's selected state from whether its id equals shopTypeId while building it. I still need to check that the click handler updates the selection the same way.